The team stats screen has two problems. First, after the fragment is recreated, for example on rotation or after the process is restored, the measured tab height is lost and falls back to its default, so layout that depends on it is wrong until it is measured again. Second, when a stat's category text is missing, looking up the category image crashes instead of showing the default image. Both should behave gracefully: the tab height should survive recreation, and a missing category should show the default or placeholder image.

Today `mTabHeight` is a plain field on `TeamFragment`. Nothing writes it into the saved state, so when the fragment is rebuilt the value is lost. The stat image lookup runs in two places. Both call `mImageMap.get(statText.toLowerCase())` with no null check, so a null `statText` throws a NullPointerException. That happens before the existing fallback to the "default" key, and before the built-in placeholder, can run.

For the tab height, the simplest fix is to save it myself. I'll override `onSaveInstanceState`, call super first, then put the int under a private key constant. In `onCreate` I'll read it back only when `savedInstanceState` is non-null, and I'll pass the current field as the default so a missing key changes nothing. I restore it in `onCreate` rather than later because the scroll helper is created there with the same bundle, and other code may read the height soon after. Whether anything measures the tab height again after restore, and whether it would overwrite the saved value, probably still needs a look.

For the null stat text, I'll guard the lookup inline with a ternary that gives null when `statText` is null. That sends it into the existing `TextUtils.isEmpty` fallback, which is the behaviour the comment already describes. I'll make the same change at both call sites so they stay consistent. I won't pull it out into a helper, to keep the change small.

Tests should check three things. The tab height must round-trip through a saved bundle. A null category must resolve to the "default" image. When "default" is also missing, the result must be the placeholder resource.